After ErrorChecker.isError(exception) returns true, Kotlin callers still have to unwrap the exception with !! or a redundant null check, even though an error always comes with an exception. Callers should get a smart cast after the check. This matters now that call sites are moving off the older error helpers onto ErrorChecker.

Today isError is only !isSuccess(exception), and isSuccess is true when the exception is null or its code is 0. So a true result from isError already means the exception is non-null, but the compiler cannot see that. The callers moving to ErrorChecker.isError, and to the statically imported isError, get nothing from it, and branches that pass the exception on or read its code have to assert non-null by hand. A Kotlin contract saying that returns(true) implies exception != null states this fact to the compiler. It needs the ExperimentalContracts opt-in, and I keep it on this one function rather than opting in the whole module.

I keep the body as !isSuccess so the existing semantics do not move. A code-0 exception still counts as success, and the contract says nothing about the false branch. That is right, because false can come with a non-null exception. isFailure delegates to isError, so it keeps the same result, but it probably does not get the smart cast, since a contract does not carry over to a function that calls it. Java callers through @JvmStatic are unaffected. A test should pin down that isError is false for null and for code 0 and true for a nonzero code, plus a compile-level use that reads exception.code after the check with no !!.